The paywall cannot start a store purchase: a plan's purchase hands the purchase flow the product offer itself, not the store's product details the flow starts from. Plan prices also need the offer's currency code so the cards show correctly formatted prices.

Right now `PurchaseHolder.details` is just `value`, so whatever reads it gets the `ProductOffer` itself. The purchase flow expects the product's ProductDetails wrapped in a holder, so Subscribe has nothing it can launch from. `ProductOffer` also has misleading fields. `formattedPrice` is passed where `SubscriptionPlan` wants a currency, and `type` actually holds the free-trial days. I'll rename them to `currencyCode` and `freeTrialDays`, and add a `details: ProductInfo` so each offer carries the store object it came from.

The holder then builds a `TaggedHolder(23)` and puts the offer's details in its `product` slot. The tag's meaning is unclear; it probably matches what the flow's reader expects, and I still need to check that. When `value` is not a `ProductOffer`, `product` stays null rather than throwing.

Everything that constructs a `ProductOffer` must now supply the details and the currency code. `buildSubscriptionPlans` picks up the renamed fields, and the plan cards carry the purchase through to Subscribe. A test should open the paywall from home and check several things:
- the store's plans appear as cards with their prices per month and for the whole period;
- Subscribe runs the purchase flow;
- once the store answers without a payment, the account stays free.